The attention toggle in the circle cover screen builds its three level images through a helper referred to only as `a_2.a(...)`. That name does not resolve to the real support-library API, so the view either fails to compile or cannot be understood. I want it to load its drawables through the standard support-library call, so the view builds and shows the right image for each attention state.

AttentionView fills a LevelListDrawable with three entries, ATTENTION_NO, ATTENTION_ALREADY and ATTENTION_EACHOTHER. Each gets its mipmap from `a_2.a(context, ...)`, imported from `android.support.v4.content`. That name is unclear and probably matches no real class, so this file cannot be built against the support library. The intended call is plainly ContextCompat.getDrawable(context, resId). The same kind of unclear name appears elsewhere. There is an `a_2` in `android.support.v4.d`, which should be ArrayMap. FloatingActionButton and AppBarLayout have inner `a_2` types, which should be their listener interfaces. So I am fixing this file alongside the others, and each one still needs its own check.

I keep the fix to the import and the three calls. The addLevel calls keep their order, and every range still starts at 0. As the comment says, LevelListDrawable takes the first range that matches, so reordering the calls would change which image each level shows. A useful test sets each attention level on the view and checks that the current drawable matches the expected mipmap, which confirms the order is unchanged.